The speech recognition client has no way to send its log records to the backend. When recognition misbehaves on a device, we can't see what happened. Clients need a call that uploads one log record to the gateway's ASR log endpoint and reports the outcome through the usual callback. The record holds its time span, type, message, device type, scene, level and the key of the related audio.

The speech API class already wraps gateway requests. It builds them through BridgeRequest against BridgeGatewayApi URLs and has a private convertParamBodyString helper that turns a parameter map into the request body. So the missing piece is one more static entry point, not new plumbing. I follow the same shape: put the eight fields into a map under the names the backend expects (beginTime, endTime, logType, message, devicesType, scene, logLevel, audioKey). Then I POST the map to "/asr/sdk/reportLog" with ApiHelperGateway headers. The response carries nothing the caller needs, so UniApiResultGateway<Object> is enough as the serialize type. I pass the times as strings so the caller decides their format, not this layer.

Edge cases: audioKey or message may be null when a record has no audio. HashMap accepts that, but how convertParamBodyString handles null values still needs a look. A test against a local HTTP server, in the style of the new requester tests, should pin down several things. The method is POST, the path is right, and the body carries every field. The gateway headers are present. The callback reaches onSuccess on a normal gateway answer and onFailed on a server error.